On the communication detail screen, closing the reply bar can crash the app. This happens after sending a reply, after cancelling it, or when a touch scroll starts on the list. If no view holds focus at that moment, the keyboard-hiding call fails. The reply bar should close and the keyboard should hide reliably, with no crash.

In three places, CommunicationDetailActivity hides the soft keyboard with mImm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). Those places are the cancel path, the path after a reply is sent and the list is refreshed, and the touch-scroll branch that hides mCommentRela. getCurrentFocus() returns null when nothing in the window has focus. That is likely in the scroll case, where the reply bar may never have been opened, and possibly after mReplyEt.setFocusableInTouchMode(false). The call then throws a NullPointerException. The focused view also may not be the one the keyboard belongs to.

The keyboard is only ever raised for mReplyEt, so I take the window token from it directly. The field is always set and attached while the activity is alive, so it never gives null. I prefer this over wrapping getCurrentFocus() in a null check, because a null check would skip hiding the keyboard when no view holds focus. Hiding when the keyboard is already closed is harmless. A test should start a scroll with the reply bar never opened and expect no crash, and it should check that the keyboard closes after send and cancel.